The launcher's state printout reports any open dialog by its class name only, so a register dialog shows up as something like a generic Dialog. The printout should say plainly when the open dialog is the register form and list the fields it asks for (user name, password, nick name).

Right now the AppLauncher summary gets the latest dialog from ShadowDialog.getLatestDialog(). It prints "none" when that dialog is null or not showing, and otherwise prints the dialog's simple class name. The register dialog is probably a plain Dialog with a custom content view. Its class name says nothing about what is on screen, so someone reading the output can't tell it is the registration form.

I keep the same null and isShowing guard for "none". For a showing dialog I probe its content with findViewById(R.id.user_name). If the view is found, I print a readable "register (user name, password, nick name)" label. If not, I fall back to the class name as today. Keying on a view id is more dependable than subclassing or matching a title, and other dialogs are unaffected. A test should confirm three outputs: "none" when no dialog is showing, the register label when the register dialog is open, and the class name for any other dialog.